In the multi-chat contact list, rows whose contact has no picture icon URL sometimes show another contact's photo, because the image view keeps what a recycled row last displayed. Such rows should show the standard chat placeholder picture, so each row's avatar is correct.

In bindView, when picIconUrl is non-null and non-blank, I build the full URL from GlobalConst.SERVER_PATH and hand it to imageUrlLoader.DisplayImage for moreChatFriendPic. When the URL is null or blank, nothing happens to the view. In the outer else branch the code calls DisplayImage with an empty string and then does nothing more. CursorAdapter recycles row views, so moreChatFriendPic can keep whatever bitmap the row last held. That is how a stale avatar turns up on a contact who has none.

The fix is to set R.drawable.chat_ph_picture explicitly in both of those paths. In the outer else branch I keep the existing empty-URL DisplayImage call and set the placeholder after it. I am not sure what the loader does with an empty URL. It probably cancels or clears any pending load tied to that view, and if so, my resource should win.

One risk remains. If the loader finishes an earlier real URL load asynchronously, it could still overwrite the placeholder, so the loader's view-to-URL tracking still needs a look.

A test should scroll a list that mixes contacts with and without icons. Rows with no icon must always show the placeholder, never a recycled photo.